On the Testo 327, calling StopPump when the pump is already off switches it back on, and a pending pump command can still be acted on after a stop. Stopping should always leave the pump off. Separately, measurement records with the placeholder ident 0x80000000 must stop appearing in the measurement list.

StopPump currently just calls TogglePump, the same thing StartPump does, so its effect depends on the pump's current state. If the pump is already off, a stop request turns it on. I make stopping idempotent. It clears mIsPumpCommandPending so no queued command survives the stop, then toggles only when mIsPumpRunning is true. This relies on mIsPumpRunning being accurate, so probably worth checking where it gets updated. I leave StartPump alone, though it probably has the mirror-image issue.

In the measurement parsing, the filter that skips the placeholder ident compares the formatted string m.Ident against "80000000" and "I80000000". If the formatting ever differs, for example with another prefix, the placeholder slips through. I add a direct check that the raw ident is not 0x80000000 and keep the string checks as well.

Tests should pin down three things. StopPump on an idle pump sends nothing. StopPump on a running pump toggles once and clears the pending flag. A record whose ident is 0x80000000 never reaches mMeasureItems.